The map control's test for placing a marker goes through the static WL helpers in WDAPICarte: adding and removing a marker, centring on a position, and reading and setting the zoom. Those helpers are being emptied, because the control's annotation only names the WL functions and no real code calls them. Once they are gone the test will no longer compile. The marker test should keep checking the same behaviour directly against the map control. That covers the marker being added, the map centred on Paris at zoom 12, a tap reaching the marker's click callback, and the marker being removed afterwards.

Today markerAtAPosition builds a WDMarqueur at Paris with a click callback. It then calls WDAPICarte.carteAjouteMarqueur, carteAffichePosition and carteZoom(carte, 12). It reads the zoom back through carteZoom(carte).getInt() and the centre through carteRecupPosition. It taps the middle of the view and checks that CLICS holds the marker. Finally it calls carteSupprimeMarqueur and checks that getMapObjectWLForId returns null. Each of those helpers is a thin wrapper over MapFieldBase: addMapObject, removeMapObject, moveTo with getMapLocationBuilder().fromPosition, getMapCenterLocation with toPosition, getMapZoom and setMapZoom. The wrappers also run checkType on their WDObjet arguments. I am removing WDAPICarte's bodies, so the test is the remaining caller, and it has to move onto the control.

I could keep a private test helper that copies the wrappers, but that would just move dead code around. Calling the control's own methods is clearer and tests the thing that actually runs. The checkType calls are no longer needed, because the test already holds a typed WDMarqueur and WDGeoPosition. moveTo can throw CellSignalException. The wrapper caught it and passed its message to WDErreurManager, but the test should let it surface. Declaring the method as throws Exception is the simplest way, and a failure will still show up as a failed test. getMapZoom returns an int directly, so there is no getInt on a WDEntier4 any more. I read the centre once into a local WDGeoPosition rather than converting it twice. The WDAPICarte import goes away.

The test should still pin down the same facts. The zoom reads back as 12. The centre latitude and longitude come back within 1e-9 of 48.8566 and 2.3522. The marker is found by its id, a single tap at the view's centre fires the callback exactly once for that marker, and after removal the id lookup returns null. The touch dispatch part is left as it is.